After the main screen is recreated, for example on rotation or process restore, the services tab comes up empty and its tiles never load. The tabs should behave exactly as they do on a fresh launch, so the screen stays usable after recreation.

MainFragmentAdapter builds every fragment once, in the fragments array, and getItem hands back that instance for each position. When the activity is recreated, the FragmentManager restores the fragments it saved. FragmentPagerAdapter.instantiateItem then finds the restored fragment by tag and never calls getItem. The array still holds fresh instances that were never attached. So notifyItemInit, which works through the array, probably reaches a fragment that has no view, and the page on screen never gets its initialisation. That would explain the empty public service grid.

I can't stop the restore, and recreating the fragments on every change would throw away saved state. So I'll override instantiateItem, call super, and write whatever fragment it returns back into fragments[position]. That way the array always holds the page actually shown, whether restored or new. getItem stays as it is for the first creation. I still need to check the callers of notifyItemInit to see whether they rely on anything else. The test should recreate MainActivity, select tab 1, and assert that public_service_grid has children.